The malformed-HEX flash test waits a fixed 300 ms before checking its assertions. On a slow or loaded machine, any programmer thread the flash starts may still be running, so the test can be flaky or pass for the wrong reason. It should wait until that work has actually finished.

Right now malformedFileFlashesNothing calls service.flashHEX with a hex file whose checksum is wrong, then sleeps 300 ms. After that it asserts that the device is not in bootloader mode, that address 0x4400 still reads 0xFF, and that no PROGRAMMER_FINISHED broadcast went out. A fixed sleep is only a guess about timing. If flashing runs on a background TelosBProgrammer thread, that thread may not have reached its bootloader or write steps within 300 ms. The assertions could then pass even though the rejection logic is broken, or fail at random under load.

The test has no handle on the thread, so I would look through Thread.getAllStackTraces() for any live TelosBProgrammer and join it. The join has a 10-second cap so a stuck thread cannot hang the suite. If the service starts no thread at all, the loop does nothing and the assertions run at once, which is correct. The assertions themselves stay the same.